On the Find screen, tapping a find button, or confirming the address-book warning dialog, opens the target activity through a stored context. This skips the fragment's own startActivity override, so these launches miss whatever that override adds. All three launch paths should go through the fragment so the override applies to every entry.

Right now the click handling has three launch points. The first is the positive button of the address-book warning dialog, which also turns off the warning via SettingsManager.setAccessAddressBookWarning(false). The second is the else branch taken when no warning is shown. The third is the plain findButtonView click listener. All three call context.startActivity with a new Intent built from getActivity() and the target activity class. Because the launch goes through the stored context, the fragment's startActivity override never runs for these entries, and the existing comment says exactly that.

The fix is to call the fragment's own startActivity at all three points, so any extra behaviour in the override applies everywhere. I'll also reword the comment so it no longer describes the bypass. One edge case is worth keeping in mind: Fragment.startActivity throws if the fragment is no longer attached. So if a dialog outlives its fragment, pressing its button could throw where the context call did not, and I should check that. A test should check that tapping each entry, with and without the warning, goes through the override.